The event detail screen's guest list only shows my own friends who accepted the event, so strangers and cohosts never appear. The list should show everyone attending, meaning accepted guests plus cohosts, so that it matches the event's attending counter.

Right now FriendsObserver watches viewModel.friends. Whenever that list changes, it reads selectedEvent's accepted ids and keeps only the User entries whose id is among them. That means the guest list is limited to friends, and cohosts are missed unless they are also friends who accepted. It also only refreshes when friends change. A change in selectedEvent alone does not rebuild it. The attending counter counts accepted guests and cohosts, so the two disagree.

Adding cohosts to the existing filter would not help, because anyone outside the friends list would still be dropped. So I'll have the observer watch selectedEvent itself and publish acceptedExpanded plus cohostsExpanded. A null event gives an empty list instead of returning early. The registration in EventActivity has to move from viewModel.friends to viewModel.selectedEvent. I should probably check whether someone in both lists would appear twice, since I am just concatenating them. A test should pin down that the guests equal accepted followed by cohosts for a given event, and empty for null.